Tapping a notification sometimes delivers the wrong data. When several notifications are showing at once, every one of them ends up sending its click broadcast with the extras of whichever notification was posted last. The earlier notifications are still visible, but their click payload has been replaced. This affects both notification-building paths in NotificationHelper. Each notification should keep its own click intent and extras, so that a tap acts on the message the user actually tapped. This should also hold for notifications posted without a caller-supplied id.

Both builder methods create the click PendingIntent with PendingIntent.getBroadcast, request code 0 and FLAG_CANCEL_CURRENT. The intent always targets NimReceiver, so every notification asks for the same PendingIntent identity. Each new one cancels the previous PendingIntent and puts its own bundle in its place. The earlier notifications therefore hold a cancelled intent, or effectively share the latest extras. The notification ids already differ. When notificationId is 0, each method swaps in (int)System.currentTimeMillis(), so the notifications appear separately but their click intents collapse into one.

The fix I want is to make the request code match the notification id. To do that, the zero-to-time substitution has to run before the PendingIntent is built, not just before mNM.notify. Then the same final notificationId serves as both the request code and the notify id. FLAG_CANCEL_CURRENT then only replaces the intent of a notification that reuses the same id. Re-posting with a fixed id still updates that notification's extras, which seems right. I could instead make the intent unique through a data URI or a separate counter. Using the id keeps the request code and the notification tied together without new state.

The same reordering applies in both methods, the one near the top and the one using builder.build(). The comments about the request code need rewording to say it is now the notification id. One edge case is the int truncation of the time. Two untagged posts in the same millisecond would share an id and collide, which is unlikely but possible. Negative truncated values are fine as request codes. A test should post two notifications with different ids and bundles, then check that firing each content intent delivers its own extras. A zero-id post should produce matching notify and request-code values.